In the goods unit dialog, each unit row's integer quantity can only be changed with the plus and minus buttons. Entering a large count means tapping many times. Staff want to type the quantity straight into the row, as the decimal-quantity rows already allow. The step buttons should keep working, and stock should still be updated in the right direction.

ShopTagDialogAdapter's ViewHolder holds an adderView for integer units and an adderEdtDoubleView for decimal ones. The adderView is a button-only stepper, so the integer row has no text entry. The fix is to use the editable integer counterpart, adderEdtView. Its OnValueChangeListener exposes the same onValueChange(int) callback and the same setOnValueChangeListene setter, so the listener body in onBindViewHolder can stay as it is. Only the import, the field type, the cast in the ViewHolder constructor and the anonymous listener type change. I'd rather swap the widget than reuse adderEdtDoubleView for integer rows. That would push doubles through logic that works on ints, and the stock maths would need rounding.

The view is found by R.id.adderview, so the row layout probably has to declare adderEdtView under that id. If it doesn't, the cast fails in the ViewHolder constructor, so that layout needs a look. A typed value can jump by more than one in a single callback. The existing comment says direction is judged against the last stored actual count before that count is overwritten, and that order must be kept. A test should type a value above and then below the current count and check the reported direction each time. It should also check that plus and minus taps still move by one.